The focus page keeps its own private way of turning session start and end instants into clock text, separate from the focus screen's. The two can drift on time zone handling or the 12/24-hour choice, so the same session could read differently in two places. The page file is also very large, and its naming of shared values is inconsistent with the rest of the feature. I want the session rows to format times exactly as the focus screen does, honouring the user's zone and the 12-hour, 24-hour or system setting. I also want the page broken into smaller pieces with consistent naming. Nothing visible should change.

In `SessionRow`, the subtitle comes from a local `clock(instant, ui.zone, ui.use24Hour)` helper. It is used for the start and, when `row.end` is non-null, for the end. A null end is a session that is still running, and it falls back to the `focus_page_now` string. The range then goes through `focus_block_time`, and the deep and ended-early tags wrap it in that order. The problem is that this formatter duplicates what the screen package already does. I'll route both times through `FocusClock` from `app.friday.feature.focus.screen`, built from `ui.zone` and `ui.use24Hour` and called with `format`. That way one formatter owns the zone and 12/24-hour rules. I'm not keeping a page-local wrapper, because that would just preserve the duplication.

The rest is tidying while the file gets split. Chart and segment pieces such as `Segmented` and `Bars`, and text helpers such as `pageLocale`, `spanText` and `dayHeading`, move into their own files. The references here change to `SheetCorner`, `SessionRowMeasurePolicy` and `Body15`, so each of those has to exist under exactly that name somewhere in the package. I still need to check where each one ends up. The band constants file moves the other way, to lower camel case (`pageSide`, `bandHeight`, `hero` and others), so every caller of those needs updating too. `SheetCorner` keeps its capitalised name, and the landscape side panel now clips with it. Creating up to two `FocusClock` instances per row is cheap, but I may hoist one later. The new import sits ahead of the androidx imports, and the import-order lint may flag that.

Tests should pin the row's text for a finished session in both 12-hour and 24-hour mode against a fixed zone. They should check that a running session reads "now", and that a row with both deep and ended-early shows the tags nested in the current order. The `focusPageRow` test tag should still find each row.